The crop screen shows a frame over the image, but it can't be adjusted by touch. It always sits at the largest frame of the chosen ratio, centred, so a user can't pick which part of the photo to keep. Dragging inside the frame should move it, and dragging a corner should resize it. The frame should keep the selected ratio, or any shape in Free mode, and stay inside the image. Separately, a frame saved after turning the image and restored onto the unturned image must be fitted into it, not left hanging outside.

Right now CropImageView's frame is fixed by centredFrame(). It is the largest rectangle of the mode's ratio, centred on the image, and kept in pixels of the full-size image as rotated. Nothing reacts to touches. The mode's ratio is worked out inline in centredFrame: the custom ratio for CUSTOM, the mode's ratioX and ratioY otherwise, and the image's own size when ratioX is 0. Dragging needs that same ratio, so I'll pull it out into a small ratio() helper that both paths share, rather than duplicate the ternaries.

For the gesture, I keep two pieces of state. One is the last touch in image pixels. The other is an anchor, which is the corner opposite the one being dragged, and is null when the finger went down inside the frame rather than at a corner. A move then either translates the frame by the touch delta, clamped to the image, or rebuilds it from the anchor to the touch. In Free the rebuilt frame takes any shape; otherwise it is held to ratio(). Working in image pixels means the rotation and scale of the displayed image don't leak into the rules. I convert incoming view coordinates once through the inverse of the image-to-view matrix. I also expose that matrix as imageToView() so a test can aim its touches at image pixels.

The restore case is an edge I want pinned. If the frame is saved after a turn and the recreated activity reloads the image unturned, the saved rectangle is in the turned image's axes and can overflow the new bounds. The expected result is a frame that keeps its shape but is shrunk to fit. How the restored frame is read back and fitted still needs a look where the state is restored. Other edges to cover: a move pushed past an image edge must stop there rather than shift the frame's size, and a ratio-locked resize must not grow beyond the image.

In the test class I make open() paint the left half of the JPEG red and the right half blue, so a saved crop reveals where the frame actually was, not just its size. A drag helper maps image points through imageToView() and dispatches down, move and up events. A frame() helper rounds getActualCropRect() to a Rect, so comparisons stay in whole pixels.

The drag test on a 400×300 image first checks Free. Dragging the bottom-right corner from (400,300) to (200,100) must give (0,0,200,100). Switching to 1:1 gives a 300-square frame with its left edge at x 50. Dragging its bottom-right corner from (350,300) to (200,200) must give (50,0,225,175), square and anchored at the top-left. Dragging inside from (140,90) to (40,190) must move the frame, stop it at the left edge, and give (0,100,175,275). The saved file must be 175×175. Its pixel at x 170 must be red, because the right edge now falls at image x 170, in the red half. Had the move not been applied, that edge would sit at 220, which is blue. The colour check uses loose thresholds because the source is a JPEG.

The restore test turns a 400×300 image right, saves instance state, and rebuilds the activity from the same intent with that bundle. It waits for the drawable, then expects the frame to be (0,0,225,300), the 3:4 frame scaled to the full height. The saved crop must then be 225 wide, which checks the fitted frame is the one actually used for cropping and not just what is drawn.